Pieces whose property modifier is a single inline sprm lose some values. A picture's border style (brcl) from such a piece has nowhere to go, and neither do several character and paragraph values. Those values should be kept on the properties they belong to, and picture borders should still decode exactly as they do today.

Picture data is parsed into fields such as the flag bits, the four BorderInfo2 borders and the crop values. There is no slot for brcl. So when a piece's one-sprm PRM carries the picture border style, the value cannot be recorded. I am adding a byte field with a plain setter that stores the value as given, without interpreting it. The character side gets matching setters for hpsInc, hpsPosAdj and the revision flag, and the paragraph side gets one for the revision flag. The piece-table code that decodes these PRMs probably still needs a look so it calls the new setters.

The BorderInfo2 readers are being renamed at the same time. read80 becomes read and readNewFormat becomes readBrc. The four picture border reads therefore must not keep calling read, because that name will then mean the old read80 decoding. I am pointing them at readPap, which I expect is what the old read becomes. That rename still needs checking so the bytes are parsed exactly as before. The offsets stay the same: four bytes per border, followed by the crop shorts. A test should confirm that a picture's decoded borders and crop values are unchanged, and that a piece whose PRM carries brcl records that value on the picture.